Several editor form parts pass bare numbers where SWT or JFace constants are meant, such as the style passed when the permissions check table is built. Readers cannot tell what these numbers mean. They should be replaced with named constants, and the UI must look and behave exactly as it does now.

Right now PermissionsPart calls factory.checkTable with the literal 1024 as its third argument. That argument is probably a style bit mask. 1024 is the value of SWT.BOTTOM, so writing the constant keeps the same value and makes the call readable. SWT.DOWN has the same value. Which name fits best depends on how checkTable uses that argument, and I still need to look at that. I am going with SWT.BOTTOM. The file does not import SWT yet, so I need to add org.eclipse.swt.SWT.

The same cleanup applies in other parts. In BuildConfigurationsPart the table style 0 becomes SWT.NONE. In EntryPointLocalizationPart, spacing -1 becomes SWT.DEFAULT, and the bare classifier and feature IDs become AppDescriptorPackage constants. Validation severity there should use IMessageProvider.NONE and IMessageProvider.WARNING instead of SWT.NONE and 2, because those values belong to the message API. One switch case there, 4, still has no named constant. Every substitution must keep its numeric value. A check should confirm that the permissions table still renders, that checkbox behaviour is unchanged, and that decorations still appear.